On the profile screen, the code that handles taking or choosing a profile photo uses bare numbers for its permission request codes and activity result codes (96, 98, 94, 93). Nothing says which number means camera or gallery, or how each permission code leads to its result code. The parameter that carries these codes also has a misspelled, misleading name. Please make this flow readable and consistent with the rest of the app's shared request codes. The photo flow must behave exactly as it does today: same permissions requested, same camera and gallery actions, same result handling.

Today the photo flow in ProfileActivity works on raw integers. onTakePhotoClick calls checkWriteExternalStorage(96) and onChoosePhotoClick calls it with 98. If the storage or camera permissions are missing, that number becomes the permission request code. Otherwise it goes straight to startPhoto, which maps 96 to Global.capturePhoto with 94 and 98 to Global.pickFromGallery with 93. onActivityResult then matches 94 and 93 in a shared case that reads the Uri, or falls back to the bitmap in the "data" extra. None of this is wrong, but the link between 96 and 94, and between 98 and 93, exists only in the reader's head. The parameter name passmission_code hides that it is a request code.

I want every one of these literals to refer to a named constant on GTaxiApplication. MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE_CAMERA and _GALLERY cover the permission side. ACTION_REQUEST_CAMERA and ACTION_REQUEST_GALLERY cover the activity results. I expect these already exist on the application class, since I'm not touching any other file. I still need to confirm that they exist and that they are compile-time constants, because switch case labels need constant expressions. I also want their values to stay distinct from the other request codes this activity's result switch handles, such as the mobile-update case. A local set of constants in the activity would be the other option, but that would spread a second definition of the same codes across the app. Using the shared ones keeps one source of truth.

Renaming passmission_code to request_code in both startPhoto and checkWriteExternalStorage is a pure rename, so behavior stays the same. The permission array and the check against WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA stay the same.

The edge case I care about is the round trip through the permission dialog. The code passed to ActivityCompat.requestPermissions comes back in onRequestPermissionsResult, which presumably hands it to startPhoto. That callback still needs a look to make sure it compares against, or forwards, the same constants and not leftover literals 96 and 98. If the constant values differ from the old numbers, a stray literal anywhere would silently break the flow after the user grants permission. Even if the values match, I'd rather no literals remain. The same goes for 94 and 93 in any other result handling.

A test should pin down both paths end to end. Tapping "take photo" without permissions should request them with the camera permission code, and after they are granted it should launch capture with the camera action code. The gallery path should do the same with its own codes. A result delivered with either action code should reach the Uri or bitmap handling. The two permission codes and the two action codes must be pairwise distinct, so the switches can't collide.